TextSpanHelper carries thin aliases that only forward to another method, such as a String overload of formatPrice that just calls formatPriceString. These aliases hide which formatter actually runs. The group-buying list should call the real price formatter directly, and the aliases should be removed without changing any displayed text.

In the group-buying adapter, the "单独购买￥" hint is built with TextSpanHelper.formatPrice(item.getPrice()). The String overload of formatPrice does nothing except return formatPriceString(price), so getPrice probably returns a String here. formatPrice is also overloaded for double and float. From the call site, a reader cannot tell that text-based parsing runs rather than numeric formatting. I want this call to name formatPriceString directly so the String overload can be deleted along with the other forwarding aliases: formatPriceAverage, buildSpannable and prepareCommentList.

I could keep the aliases as deprecated shims, but that leaves two names for one behaviour. Deleting them makes any remaining String caller of formatPrice fail to compile, which shows every site that still needs updating. TradeHeaderView, OrderDetailActivity and TradeDetailActivity all need the same switch. The output should not change, since the alias only forwarded. A test should check that the hint string for a given price, including one with decimals, matches what the old call produced.